The BA home screen counts (today, this month, ranking) are read from the local database while the Firestore sync for the signed-in user is still running in the background. On a fresh install or a cleared database, the first screen shows stale numbers. The sync needs to finish before the counts are read. Once it does, a double load of the home screen must not insert the same Firestore activation twice and inflate the totals. The goal is counts that match this month's Firestore records on first display and stay correct however often the screen reloads.

`syncRecentDataFromFirestore` returns early for an empty `userId`. Otherwise it computes the start of the current month and queries `scan_activations` for documents whose `idNumber` is this user and whose `timestamp` is at or after that point. It awaits the result and walks the documents. For each document with a `simSerial` and a `timestamp`, it asks the DAO whether a row with that Firestore id already exists, or whether the serial exists. If neither does, it inserts a synced `SimActivationRecord` and counts it. Any exception becomes `SyncResult(false, 0)`.

The dashboard currently starts this inside a separate `launch` and, as its own comment says, reads the counts from the local database before the sync lands. I'm changing the dashboard to await the sync so the counts include it. That makes a weakness in this function matter.

The duplicate check and the insert are two separate suspending DAO calls, and the Firestore `await` sits before the loop. If the home screen loads twice in quick succession, two calls can both fetch the same documents. Both can see `getRecordByFirestoreId` return null and both can insert. The result is two rows for one activation, and today's and the month's totals double. With the sync awaited on every load this is much more likely, so the function itself must not allow two runs to interleave.

I'll put a single `Mutex` on the object and wrap the whole try block in `withLock`. A second caller then waits for the first to finish. By the time it runs its checks, the first caller's rows are in Room, so it skips them and reports zero added.

I considered a unique index on `firestoreId` with an ignore-on-conflict insert. That needs a schema change and migration, and it doesn't cover the serial check. A Room transaction can't span the network `await`. There is probably a "synced this session" flag in the dashboard, but it lives in the caller and doesn't protect other callers. A lock inside the service is the smallest change that covers every caller.

The lock is process-wide and not per user. Since syncs are brief and rare, serialising syncs for different users costs little.

The empty-`userId` early return stays outside the lock, so a bad call doesn't queue behind a real one. `withLock` releases on any exit, including the caught exceptions and a cancellation while the Firestore call is pending. A caller cancelled while still waiting for the lock gets a `CancellationException` out of `withLock` and never enters the try, which is the right outcome.

The existing broad `catch (e: Exception)` can still swallow cancellation during `await`. That is current behaviour, and I'm not widening it here.

Tests should pin down two things. First, with Room cleared at setup, the home screen's today and month figures already reflect the seeded Firestore scans on first display. The dashboard's awaited sync is what makes that work. Second, two concurrent calls to `syncRecentDataFromFirestore` for the same user leave exactly one row per document. Their `recordsUpdated` values should sum to the number of new documents, not double it.